The host/range interface has been renamed to a single consistent vocabulary: getBody, getStartOffset/getEndOffset, getPageSetupModel and similar. Callers still use the old names such as getDocumentBody, so the code no longer compiles against it. Every caller needs to move to the new names with unchanged behaviour.

In Row, setHeightImpl reads the view mode through mTable.getHost().getDocumentBody().getController() and returns early when that mode is above 1. The range-building method gets a Host from getDocumentBody().getController().getRange(startoff, endoff). The body accessor now goes by getBody, so I change both call sites to that name and nothing else. The view-mode check, the offset calculation from the cell range and the construction of the Range stay exactly as they are. I could add a deprecated getDocumentBody alias instead, but that would keep two names for one thing, which the rename is meant to end.

The same sweep reaches other callers: Sections, Shapes (getStart becomes getStartOffset, getPageSetup becomes getPageSetupModel), Range, Hyperlinks, InlineShape and CancelEditAction. I'll grep for any remaining uses of the old names. A test should confirm that row height is still skipped when the view mode is greater than 1, and that a row's range still spans from its first cell's start offset to its last cell's end offset.